In the saved-queues part of the queue sheet, a row tap plays that queue at once, so there is no way to see a saved queue's songs before switching to it. A tap should open the queue's songs, and while a queue is being edited, the header button should play it and end editing.

Today the header lambda in QueueBottomSheetContent, the one keyed -2032515210, is built from QueueHeaderContent. It gets the coroutine scope, player connection, list state, reorder state, pending scroll, text, marked and scroll indices, edited items and restored index. QueueListContent's rows are moving to a tap that opens a songs sheet and a long press that edits. So the header also has to drive those flows. It needs one action for after the songs sheet acts, which brings the lists up to date. It needs another for the header button while editing, which plays the queue held in pageIndex, clears the edit flag and refreshes. I build the header from SongsContent with the same arguments in the same order. That keeps the composable key and the call site stable.

SongsContent wants the reorder state as c6.t_2, so I cast it there. QueueListContent already casts editReorderState the same way. I still need to confirm that the reorderState passed here really is that type at runtime, or the cast fails when the header composes. PlaylistSync's call to refresh also has to become updateQueueItems. A test should check two things: the header button during an edit plays the right queue and leaves edit mode, and the lists update after the songs sheet's Play.